The description fragment keeps its resource id in a static field. Opening a second instance therefore changes the id that any existing instance loads, and an instance the system recreates loses the id. Flinging the viewer also scrolls the wrong way, because it passes the fling duration as a scroll distance. Each instance should load its own resource, and flings should scroll vertically by the given amount.

Today newInstance writes the id into a static m_resid, and post reads it back later. Two consequences follow. Opening another WeiDescFragment before the first one has loaded changes what the first one fetches. And when the framework recreates the fragment through its no-argument constructor, the value depends on whatever was last written. I make m_resid an instance field and also put the id into the fragment's arguments Bundle under "resid", since arguments survive recreation. In prev I restore from getArguments() when the field is still 0. That makes 0 an implicit "unset" marker, so an id of 0 would simply be read again from arguments, which does no harm. I also set the field directly in newInstance, so the normal path doesn't depend on prev running first. Any callers that relied on the static field need a look.

onFlingOver currently calls scrollBy(y, (int) duration), which treats y as a horizontal offset and the duration as a vertical one. scrollBy takes x and y, so the correct call is scrollBy(0, y). A test should check that two instances created with different ids each keep their own id, that one rebuilt from its arguments gets its id back, and that a fling moves only vertically, by y.